When a playlist load fails without throwing, the service leaves the status at whatever the caller set, so the UI never shows an error. Also, after a cancelled expansion the service reports the cancellation but then keeps going. Failures should report ERROR_LOADING, and cancelled expansion should stop.

In the load path, after `loader.load(this, filename)`, the code checks `isCancelled()` and then `hasFailed()`. It sets FRESH, STALE or similar only when the load succeeded. A failed load that throws nothing falls through both branches, so no status is set. The cancelled case should keep leaving the caller's status alone, which is what the comment says. But a silent failure is indistinguishable from "still loading" or "nothing happened." The exception handlers already map FileNotFoundException to NOT_FOUND, so the fix is an else branch on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'll update the comment to match. I'm not folding cancellation into that branch, because cancelled should not become an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Execution then continues past the if/else chain, probably into work that can overwrite that status or broadcast again. Adding a `return` there stops it. I should check that nothing after the chain needs to run on cancel, such as cleanup. Tests should cover three cases: a non-throwing failed load yields ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion broadcasts once and leaves CANCELLED_EXPANDING.